The search box in SearchFragment builds its query stream through the unclear, unreadable calls `RxSearchView.a(...).e(200L)`. Nobody can see from those names what the stream does. It should read as plain RxBinding and RxJava, with a clear 200 ms debounce, matching the other search screens.

Right now SearchFragment gets its query observable from `RxSearchView.a(binding.searchView)` and then calls `.e(200L)`. From context this is probably a query-text-changes stream debounced by 200. The single-letter names hide that, and the bare `200L` does not state a time unit. I want the readable API: `RxSearchView.queryTextChanges` followed by `debounce(200L, TimeUnit.MILLISECONDS)`. That needs a `java.util.concurrent.TimeUnit` import. Stating MILLISECONDS keeps the 200 ms intent explicit. It assumes the old overload defaulted to milliseconds, which I should confirm.

The rest stays as it is. Each query is stored before searching so refresh and retry reuse it, and stream errors are still ignored. Unlike the invite and leaders/sweepers fragments, this one has no `skip(1)`, so the first emission still passes through. I am applying the same renaming in those fragments and in OnBoardingRewardFragment's `interval`/`flatMap`. A test should check that rapid typing yields one search after the 200 ms debounce.